The exercise fragments read their title, description and duration from static fields whose names differ from one routine activity to the next, in a mix of Spanish and English. That makes the near-identical fragments hard to compare and maintain. The exercise data should use one consistent naming scheme, with no change in what users see or hear.

This fragment now reads M04Act.titulo10 and M04Act.desc10 for its title and description, and M04Act.gif10 and M04Act.video10 for its media. It speaks M04Act.titulo11, the next exercise's title, before the pause. It parses M04Act.duracion with Integer.parseInt as whole seconds for Contador_10. Other routines use their own names for the same data, such as PainEnt04.duration, PainEnt04.exerciseDuration and EstMusc03.duration. I want M04Act to follow the same scheme: exerciseTitleN, exerciseDescN and exerciseSeconds. Keeping the old names as aliases would leave two copies of static state that could drift apart, so I'll rename the fields and update every reader. The gif10 and video10 references stay as they are in this fragment.

The renamed M04Act fields are also read by ExerciseOneFragment, ExerciseElevenFragment and probably the other fragments in the set. Each one has to move in step, or the build breaks. Behaviour should not change. parseInt still throws NumberFormatException on a non-integer string, and that is not in scope here. A check should confirm the build succeeds, that this fragment shows the tenth exercise's title and description, that it speaks the eleventh title, and that its countdown starts from the configured seconds.